The app-flow logger helper factory, like its sibling factories, takes its sink, executor, clock and flag dependencies as a project-specific ValueProvider. That keeps it from being wired with standard javax.inject.Provider instances. It should accept standard providers so it fits the injection setup the rest of the code uses.

Today AppFlowLoggerHelperFactory holds four ValueProvider fields (sinkProvider, executorProvider, clockProvider, flagProvider), and its constructor takes the same type. The class doc says it builds a new helper on every get and reads the account flag once per helper. That behaviour must stay the same. Only the dependency type changes. I'll retype the fields and constructor parameters to Provider and import javax.inject.Provider. Because of that import, the class's own "implements Provider" now resolves to javax.inject.Provider. Any same-package Provider it used to refer to is shadowed, so I need to confirm its get() still satisfies that interface.

I could wrap each ValueProvider in an adapter instead, but the same switch is happening in many factories and in DispatchFunction2's casts. One common type is cleaner than an adapter layer in each place. I'll keep the raw types, matching the neighbouring files. Callers that build this factory probably need a look to confirm they pass Provider instances. A test should build the factory from simple Provider stubs. It should check that each get returns a fresh helper and that the flag provider is read once per helper.